The account page shows the account overview but nothing about referrals. Signed-in users need a referral card there that lets them share their invite link and shows what is available to pay out, saying so plainly when there is nothing to withdraw. This needs a test.

Today the settings page lays out only the overview column from ContentLambda3, so a user has no way to share an invite. Once GET referrals has answered, screenState.paymentData holds a PaymentData. I want to render the referral card right under the overview only in that case, so the page does not flash an empty or wrong card before the data arrives. The share flow can fail, so the card gets a remembered state for a share error. It also gets the context so it can launch a chooser, and it gets action6 so its payout button calls requestReferralPayout.

The test in AccountTest should sign in with no special setup and wait for "Пока нечего выводить", which pins the empty-payout state. It then clicks "Поделиться" and takes the next started activity from the Robolectric shadow, which should be the chooser. From the chooser it pulls EXTRA_INTENT and checks that EXTRA_TEXT starts with the bot link and the ref_ prefix. The rest of the link is probably per-user, so the test only checks the prefix. The test needs shadowOf and assertTrue imported.